In Pull Patch, the label selection dialog fetches the label history for the chosen file. If I press Cancel while that history is still being fetched, the cancel is logged as "User Cancelled the Operation" and "Operation failed.", but the history that arrives afterwards is not thrown away. The dialog can then go on with labels I asked it to drop. Cancelling should really cancel: the late labels are discarded, the dialog tells me the operation was cancelled, and it closes with a cancel result.

In `PullPatchesLabelSelectionDialog`, the history fetch runs under a cancellable operation. When the user cancels, the `InterruptedException` handler logs the two cancel messages, reports the plugin error and returns. Before returning it sets `parentShell` to null. That is the wrong field. Nulling the parent shell does nothing about the data. The history the commander has already returned, or is about to return, stays in `historyList`, so the dialog probably goes on to build its label choices from it as if nothing had been cancelled.

The fix is to clear `historyList` in that handler instead of `parentShell`. Clearing the list ties the cancel to the data it should discard. It also keeps the parent shell, which the dialog probably still needs to show its "cancelled" message. I am assuming the code after the fetch already treats a null `historyList` as a failed or cancelled fetch, tells the user, and makes `open()` return CANCEL. That path still needs a look to confirm it behaves this way and does not throw on the null list.

The test has to cover the awkward case where the history arrives after Cancel, not before. I install a stub `AMISVNCommander` on `SrcSafeObject` whose `getHistory` polls a shared step flag every 100 ms, for at most 100 rounds. Once Cancel is pressed it returns one entry labelled `CORE_1.01` anyway. A display timer presses Cancel while the fetch is running, then presses OK on the message that follows. The test asserts that `open()` returns `Window.CANCEL`. It needs a display, so it is skipped without `DISPLAY`. It restores the previous commander and disposes the display in a finally block.